The HUD socket callbacks receive payload objects whose class names say nothing about what they carry: the current road name arrives in a `StringHolder`, the speed limit in a `Counter`, lane data in an `ArrayHolder`, tunnel state in an `IndexHolder`, the destination in a `PositionInfo`, and so on. Anyone implementing the message handler has to look inside each class to learn which event it belongs to, and the names make mistakes easy. Each payload type should be named after the event it reports, across the SDK and its consumers. No runtime behaviour should change.

Right now `HudEventHandler` implements `SocketMessageHandler`, and many callbacks take a payload class with a vague name. `onCurrentRoad` gets a `StringHolder` and copies `getCurrentRoadName()` into `mOwner.guideInfo`, creating a `MapGuideInfo(1)` first if needed, then pushes `true` to `connectSubject`. `onSpeedLimit` gets a `Counter`, creates a `MapGuideInfo(1)` if `guideInfo` is null, and logs `speedLimit`. `onLaneInfo` gets an `ArrayHolder` and builds a `MapLanesInfo`. `onTunnelState` gets an `IndexHolder` and switches on `tunnelState`. `onGpsInfo` gets a `GeoPoint2`. The rest take a `LocationInfo2`, `ViewRect`, `FlagHolder`, `PairInfo`, `PositionInfo`, `CoordinatePair`, `PointListHolder` or `TextHolder` and do nothing, apart from `onArRoute`, which takes a `RouteInfo2` and only logs it.

The names don't come from the data. Each one describes a shape, like a holder, a pair or a counter, and not the event it carries. Only the method name tells you what the payload means. Comments are already awkward because of it: `PositionInfo` has a note contrasting its int heading with `LocationInfo2`'s double heading, and nothing in either name says one is the destination and the other the dead-reckoned location.

I'll rename every type after its callback: `CurrentRoadInfo`, `NextRoadInfo`, `SpeedLimitInfo`, `LaneInfo`, `TunnelInfo`, `GpsInfo`, `DrLocationInfo`, `IntervalCameraInfo`, `CarFreeInfo`, `ArRouteInfo`, `ShapeIndexInfo`, `DestinationInfo`, `OriginInfo`, `CameraInfo`. That follows the pattern the SDK already uses for `RemainInfo`, `AssistantInfo` and `HighwayExitInfo`. I considered keeping the old classes as thin aliases or subclasses so existing implementers keep compiling. But `SocketMessageHandler` is an interface whose signatures have to match exactly, so aliases wouldn't help implementers. Two names for the same payload would also keep the confusion alive. A clean rename is simpler. Fields and accessors keep their names (`speedLimit`, `laneItems`, `tunnelState`, `angle`, `getCurrentRoadName`), so call sites only change the type and the local variable name. In `HudEventHandler` I'll rename `stringHolder`, `counter`, `arrayHolder` and `indexHolder` to match. I'll leave `geoPoint` in `onGpsInfo` as it is, since it still reads fine.

Some behaviour has to survive the rename exactly. `onLaneInfo` must still post `MapEvent(2009, ...)` when the payload is null, its array is null, or the array is empty, with the drive-way flag left unset in those cases. A missing icon must still map to "0". `onTunnelState` must still post status 9003 for code 0 and 9002 for code 2, and nothing for 1 or anything else. `onGpsInfo` must still return early when `angle == -1`. The log tags and messages ("bnrgLaneInfo", "bnrgRouteInfo", "onCarTunelInfo") stay as they are, because people may grep logs for them.

Several other places have to change with this. The interface in `com.baidu.navisdk.hudsdk.a` needs new signatures and imports. `SocketDataDispatcher` constructs these payloads and needs its imports and `new` expressions updated. In that same file, the helper types `GeoBounds`, `NamedSegment`, `PointData` and `PointIndex` are also being renamed, so I need to check every place that uses them. The class files themselves move, including their constructors and any comments that mention other types by name. Any other `SocketMessageHandler` implementers in the project also need updating. A project-wide search for each old simple name should catch the leftovers.

Tests should mainly prove nothing changed. The build compiling is most of it. On top of that, I'd feed the handler a null lane payload, an empty one, and one with a few items, and check that 2009 is posted each time with the right enabled flag and size. I'd drive tunnel codes 0, 1, 2 and another value and check which statuses get posted. I'd check that a current-road payload sets the road name and emits on `connectSubject`, and that a GPS update with angle -1 leaves `guideInfo` untouched.